When a WebConnect entry is opened while the user is signed out, the commands screen asks MyCloud for hosts with the saved account but starts the session at once, without waiting for sign-in. The session should start only once authorization succeeds, and only once. If authorization fails, the screen should stop listening for MyCloud results. Session overlay icons use fixed numeric ids and should refer to the real active and inactive drawables.

In the click path, when the profile needs MyCloud, the fragment shows dialog 8, registers itself with addHost, calls requestHosts, and then falls through to startSessionFromProfile anyway. So the session starts before authorization has arrived. Then handleMessage for 1002 calls startSession again on a 200 result, which can start it twice. A non-200 result skips removeHost and leaves the fragment registered. I'll return right after requesting hosts so that startSession in handleMessage is the only path that starts the session. I'll also move removeHost ahead of the status check so any result ends the wait. That matches how QuickConnectFragment now unregisters, and it fits the service's onDestroy, which now removes the handler's listener. The unboxing of msg.obj still assumes an Integer. The overlay strings are hard-coded resource numbers that break whenever resources are renumbered. Using String.valueOf on R.drawable.session_overlay_active or session_overlay_inactive keeps the same string form for the adapter.

A test should save a MyCloud account and mark a phonebook entry with the WebConnect profile. It should check that tapping "Remote control" does not bring up the service straight away. After settling, it should check that the service is available and that exactly one license-required prompt appeared, which proves the session started once and only after sign-in. The companion null-handler guards cover replies that arrive after the service is destroyed.